The pager dot indicators on these screens still use the old atomic-lib AnimatedDotDashPagerIndicator. They should use the ViewPager2-based animated indicator from the UI lib, so the carousels behave consistently. The change should leave the surrounding call sites as they are.

Right now this file imports AnimatedDotDashPagerIndicator from com.zomato.ui.atomiclib.data.overflowindicator and refers to it by that name. The goal is for these screens to use ViewPager2AnimatedIndicator from com.zomato.ui.lib.organisms.snippets.viewpager2.indicator. I don't want to rename every use in each file. So I keep the old name as a Kotlin import alias. Every reference to AnimatedDotDashPagerIndicator then points to the new class, and the body of the file stays the same. The same one-line swap goes into the other files that use it. In one of them AnimatedDotDashIndicatorProvider still comes from the old package, which I still need to check.

The alias only compiles if ViewPager2AnimatedIndicator offers the constructors, attributes and methods that these call sites use. That includes anything that attaches it to a pager or sets a provider. It probably also matters if any layout XML names the old class directly. An alias does nothing for XML, so those layouts need a look. A test should confirm that each screen's indicator still shows the right number of dots and follows page changes.